The Robolectric test classes name their tests and describe themselves with short job codes. This class's doc comment reads "Group and contact jobs I4-I8", and its test methods are called i4InviteFriendsToShop, i6ApplyRefused and so on. The codes only make sense next to whatever list they come from. A reader has to decode them, and they drift whenever that numbering changes. I'd like every test name and class comment in the group/contact suite, and in the sibling suites, to say what is being checked in plain words, with no code prefixes.

Right now GroupTest's class Javadoc lists "I4-I8" before describing its scope. Each @Test method carries a lowercase job-code prefix before its descriptive part: i4, i5, i6 (used twice, for searchAGroupAndApply and applyRefused), i7 and i8. The descriptive halves of those names already say everything that matters: inviting friends to shop, opening a group chat from my groups, searching and applying, refusals, owner approval, phone contacts. The codes add nothing a reader of this file can use.

The fix is to drop the prefix from each method name and the code range from the class comment, keeping the rest as it is. I'm not adding a mapping comment or keeping the codes in Javadoc, since that would preserve the dependency on an outside numbering. The two i6 methods become searchAGroupAndApply and applyRefused, which are still distinct. The per-method comment on applyRefused already explains its cases without a code, so it stays as it is. Test bodies stay untouched: no assertions, helpers like memberPage, openGroup, applyPage, or fixtures change.

The same convention appears across the other suites: CityTest (S3/S6), HomeTest (H1-H4), ChatTest (I1-I3) and WalletTest (V3, W1-W3, P4). They should be cleaned together so the style is consistent. In WalletTest an inline comment also starts with "V3:", and one name, w2RechargeStaysUnpaidAndW3ListsIt, embeds a code mid-name. That one needs rewording into rechargeStaysUnpaidAndItsRecordIsListed rather than just stripping a prefix. I should also search for anything that refers to the old method names, such as a test filter in build configuration or a doc listing tests by name. That still needs a look.

Since only names and comments change, the tests themselves are the check. The same set of tests should run and pass under the new names, with no duplicate method names inside a class after the prefixes are gone.